The match detail header no longer builds against the shared UI components and helpers it uses. The top bar, avatar, kickoff-label formatter and score-reveal state have settled on one consistent set of parameter names, such as onBack, titleTextStyle, containerColor/contentColor, text and avatarUrl. This header, and other match screens, still pass the old names. The header should compile and look and behave as it does now: a left-aligned bold title, the referee avatar with its fallback, the kickoff footer for upcoming matches, and per-match hiding of ended scores.

MatchDetailHeader still calls BilliardMatchDetailTopBar with onBackClick, titleStyle and an explicit centerTitle = false. It calls formatMatchKickoffLabel with date/openDate/openTime and rememberMatchScoreRevealControl with autoHide/contentKey. RefereeRow builds BilliardAvatar with name, backgroundColor, fontColor, initials and a nullable avatarUrl. The shared components now use onBack, titleTextStyle, startTime/scheduleText/scheduleTime, wouldHide/matchId, and text/containerColor/contentColor. So each call site has to be renamed. The values passed stay the same, and the behaviour of the header should not change.

A few spots need more than a rename. I plan to drop centerTitle, which assumes the top bar now lays the title out left-aligned by default. That still needs a look, because if it is wrong the transparent header's title shifts to the centre. The avatar no longer takes a separate initials argument, so the fallback letters probably come from text, which is the referee name as before. I pass avatarUrl.orEmpty() on the reading that the parameter is now a non-null String. A null URL therefore becomes an empty string, and I need to confirm the avatar treats a blank URL as "no image" and shows the text fallback. The score-reveal state must stay keyed by detail.id so that revealing one match's score does not carry over to another.

The same renames have to reach the other callers in the match feature. The record panel's header row and avatars, the person screen's avatar, and the chat panel's loading, empty and paging-footer components all move to the new names. The chat panel no longer passes enabled = true to the load-previous effect. Tests should pin the title's alignment, the avatar fallback when the URL is null, and that the kickoff footer is omitted when the label is blank. They should also check that the ended-score hiding resets when matchId changes.